Two actions leave cable routing stale. Dissolving a subgroup keeps its former walls' signal ports numbered as if they were still chained together. Changing the power standard keeps the old circuit and Socapex counts. Both should re-route immediately so the counts shown are correct.

Today setPowerStandard only writes _powerStandard and does nothing else. The power wiring is keyed on fingerprints that leave out the store-wide standard, so a plain refresh would probably see nothing changed and skip the work. I want it to pass force = true to refreshPowerWiring. Widening the fingerprint to include the standard would also work, but it would touch every group's key for a setting that is global. The setter also stays non-dirty, which the doc comment says on purpose, so I'll extend that comment to explain the forced re-route.

In the subgroup-dissolve path, the code resets each child group's layout and calls markDirty, but it never re-routes. The former members keep port assignments that continue on from the main group's ports. I'll call refreshSignalWiring and then refreshPowerWiring after markDirty. Tests should pin down two things. First, after dissolving, the side group's ports start again at A1 (A1–A8). Second, a 30×10 wall gives 5 Socapex cables under USA and 2 under EURO_HEAVY.